Null checks in the scan error handler and the shared UI helpers go through an unclearly named utility, `i_2.a`, whose meaning is not obvious from the call. They should use the standard Kotlin null-check intrinsics so that readers and tooling can tell what each check does.

Today `ScanErrorHandler.b` casts the incoming object to a `Throwable` and passes it to `i_2.a(it, "it")` before forwarding it to `ScanListActivity.forwardError`. That name says nothing about its purpose. Elsewhere the same name has overloads with different meanings: a two-argument form that checks an expression value, a one-argument form for a null parameter name, and a no-argument form that throws an NPE. I'm mapping each form to its explicit Kotlin counterpart, which here is `Intrinsics.checkNotNullExpressionValue(it, "it")`. The same class of fix is needed for the other string helpers, where `j.o.f_2` and `j.o.a.a` become `StringsKt` and `Charsets.UTF_8`.

Behaviour should stay the same. A null throwable should still fail the check before it reaches the activity, and a non-null one should be forwarded unchanged. The import swap has to happen in every file that uses these calls, including files I haven't gone through yet. A test should pin down that a non-null throwable reaches `forwardError` and that a null one throws without calling it.